When I open the land edit dialog from the planting strip info screen, the address field is prefilled with the shortened text shown on screen rather than the full stored location. Saving without retyping can then overwrite the real address with a cut-down one. The dialog should start with the complete, untruncated location.

Right now tv1Address shows DataUtil.subString applied to plantSituation.location with a length of 16 and the true flag. That is probably a truncation, possibly with a marker appended. When the dialog opens, setEditText9 reads tv1Address.getText(), so whatever subString did to the text ends up in the editable field. The existing comment even notes this. The other fields (id card, name, mobile) are set straight from the data without any processing, so reading them back from their TextViews does no harm. The address is the only one of these that gets altered for display.

My fix is to prefill setEditText9 from plantSituation.location itself, trimmed. That matches how the coordinate fields already take raw values rather than their degree text. It needs a null check on plantSituation and on location, falling back to an empty string. The display line stays as it is, and its comment should now say it is display-only. A test should use a location longer than 16 characters and check that the dialog receives the full string.